The organized MP template resource resolves its template references through an accessor name that no longer matches the one the parameter resources use elsewhere in the resource model, so these call sites are out of step with the rest of the API. The value-type lookups, the referenced-resource resolution and the reference field should all obtain the template reference the same way the organized MP parameter resource does, so the code builds and behaves consistently.

In this class, four places ask a parameter for its template reference: two helpers that take getValueParameter() and pass the reference to organizer.findTypeResource; the overridden findReferencedResource in the inner class; and the field's getReferenceValue, which returns null when there is no parameter resource. All four currently call getTemplateReference(). The organized MP parameter resource is being switched to getTemplateReference2(), and the reference fields in other resources are being renamed from getReference4 to getReferenceValue, so the accessor names across the model are being aligned. If this class keeps the old name, it probably either no longer compiles or reads the reference through a different path than its sibling. I need to check what getTemplateReference2 returns before relying on it.

I'll point each of the four call sites at getTemplateReference2() and leave the surrounding logic alone: the null checks on the parameter and on the reference, the empty-string default in the helpers, and the null return in the field all stay. I considered adding an alias method like the ones the provider resource gains, but that would hide the inconsistency rather than remove it. Any other callers of the old accessor probably need the same look. A test should confirm that a template with a value parameter pointing at a known type resolves to that type's resource, and that a missing parameter or a missing reference still gives an empty string or null.